The builder setters in RiderOfferMetadata$Builder, and in many other generated builders, copy `this` into a throwaway local, assign the field through that local, and then return it. The behaviour is correct, but the pattern is noisy and hides what each setter does. The setters should assign the field and return the builder directly, with no change in behaviour.

Right now each setter, such as confirmationDriverOfferMetadata, type and xToPoolV2Metadata, declares a local like `builder` set to `this`, assigns the field through it and returns it. The local is always the same object as `this`, so it adds nothing. Across the codebase the local gets different names (`builder`, `xToPoolV2Metadata$Builder`, `cursor2`, `sEOData$Builder`), and in some builders, such as Loop$Builder and ViewData$Builder, the method returns `this` even though it assigned through the alias. That inconsistency is the real cost. I will write `this.field = value; return this;` everywhere instead of just renaming the locals, because renaming still leaves a pointless indirection.

The semantics must stay exactly the same. Intrinsics.checkNotNullParameter on `type` still runs before the assignment. Nullable setters still accept null, and setting one union member still leaves the others untouched, as the doc comment says. The sibling builders need the same treatment. A test should check that each setter returns the same builder instance, that chained values reach build(), and that passing null to `type` still throws.